The profile-edit test that checks a wrong password is refused uses a value that looks like a plausible real password. It should use one that is plainly wrong, so the test keeps proving the server rejects the edit with error 101.

The test opens the profile edit screen and checks that the email shows App.USER. It picks a therapeutic area, types a hospital and a password, then taps rightAction. It then waits for the toast with error_message_101, because "the password proves the user". The wrong password today is "Wr0ngPassword". That has the mixed case and digit of a made-up real password. The shared test data is changing in other places too, such as the new modules and the new browser section. A realistic value like this could probably match or pass as a fixture password, and a reader cannot tell at a glance that it is meant to fail.

I only change the typed value to "wrong-password", which is obviously not anyone's password. The click and the wait on error_message_101 stay as they are. I still need to check two things. The fake server must still answer this value with code 101, and no client-side check may stop it before the request is sent. If either fails, the toast never arrives and Server.await fails.